The account summary view model no longer lines up with the code around it. The permissions provider it imports now lives in a shared app-level permissions package, next to its implementation. The UI models it drives (pull refresh, transactions, account details, carousel banner, card art) are no longer updated by assigning their state directly. The summary state's unread field is now read as a plain property whose value the host activity's unread listener receives. I want the view model brought in line with all of this without changing what any loading, refresh or error path does.

Right now AccountSummaryViewModel imports AndroidPermissionsProvider from the platform package. It writes UI model state by assigning to a property, as in pullRefresh.state = ..., transactions.state = ..., accountDetails.state = ..., carouselBanner.state = ... and cardArt.state = .... When it copies account details into mutableAccountSummaryState, it stores the unread flags under a field named unreadContent. The files around it have moved on. The permissions interface and its implementation now sit in app.permissions, and the fragments and injectors import it from there. The compose fragment now reads state.hasUnreadContent as a property, not as a function call, and passes it to UnreadListener.onUnreadContent, which takes an UnreadContent.

The fix is mechanical. First, I point the import at app.permissions.AndroidPermissionsProvider. I don't leave an alias in the old package, because every other caller is moving to the new location and one path is simpler. Second, every direct state assignment becomes a setState call. The UI models probably expose their state through this method so a change can go through one place, maybe to notify observers. Making state a public var again would work against that, so I call the method. Third, the copy of the summary state sets hasUnreadContent rather than unreadContent, built from accountDetails.hasUnreadStatements and hasUnreadLetters. I still need to check that the state class declares hasUnreadContent with a type the fragment can hand straight to onUnreadContent. If it is nullable, the listener call will not compile as written.

Behaviour has to stay exactly as it is, so I keep every condition and its order. In updatePullRefreshState, a Connection error gives NO_CONNECTION. An error while the carousel is in error and both transactions and account details are refreshing gives REFRESHING. Any other error gives ERROR. With no error, REFRESHED is set only once none of the three is still refreshing. In the loading branch, API_ERROR plus a transactions ERROR applies only when all three are in error. Otherwise account details and transactions are each flagged on their own. Card art still gets ARREARS_OVERLIMIT only when overLimit is explicitly true, since that field is nullable.

The refresh path has ordering that matters. The card art call runs first, and it sets ACTIVE on success or ERROR on failure. Only after that does the refresh block set REFRESHING on pull refresh, carousel, transactions and account details. The banner and account calls then report through updatePullRefreshState. I convert these calls one for one in the same order, so that sequence is unchanged. loadBannersList still marks the carousel REFRESHING before it fetches, and ERROR on failure. The transactions updater still sets the state and then calls updatePullRefreshState with the optional error.

Beyond this file, the binding now has concrete view types, and the web fragment uses replace and commit. Those are handled elsewhere. I still want to check that no other caller imports the provider from the platform path, and that nothing else reads unreadContent.

Tests should cover updatePullRefreshState for each branch: a Connection error, the carousel-error-while-refreshing case, the fallback ERROR, and REFRESHED once nothing is refreshing. In the loading branch they should cover all three failing against a single failure. For the refresh path, a test should check that the four REFRESHING states are set only after the card art call finishes. It should also check that when the account call succeeds, hasUnreadContent carries the statement and letter flags from account details. Finally, the overLimit cases should be covered: true, false and null, with only true producing ARREARS_OVERLIMIT.